When a call centre call is placed from the dashboard, the logged call length is wrong. If a call rang and ended earlier without being answered, the next outgoing call seems to be timed from that old ring rather than from when the phone went off hook, so its length includes time nobody spent talking. The length should run from off hook to hang-up and always be logged as hours, minutes and seconds (for example 01:02:03 for a call of an hour, two minutes and three seconds), so call-centre records are accurate.

In the dashboard, tapping the call centre tile starts a phone call, and a phone-state listener logs a row to call_center_logs, with callfrom set to "Pashumitra", when the phone returns to idle. I think the start time is probably taken on RINGING and not cleared when that ring ends in IDLE. An outgoing call never rings, so it goes from IDLE straight to OFFHOOK and inherits the stale start. The fix is to start timing at OFFHOOK, or to reset the start whenever a call ends, so a missed call cannot carry its start into the next one. The length also needs one formatter that turns milliseconds into zero-padded HH:MM:SS, with hours included.

Edge cases: a ring that ends without being answered still ends in a log row, so after a missed call followed by an outgoing call I expect two new rows, with the second one being the outgoing call. An outgoing call with no ringing must measure from OFFHOOK. Durations of an hour or more must show hours and not roll them into minutes. The directory flow in BreedingTest stores the value with a trailing space ("00:00:01 "), so I compare trimmed strings and do not change how the value is stored.

The test grants CALL_PHONE and taps call_center. It returns early if no call activity starts. It then broadcasts RINGING and IDLE, waits about 2.5 seconds, and broadcasts OFFHOOK and IDLE. It expects "00:00:00" and not a length that includes the wait. Next it calls the formatter directly with 3723000 ms, waits for a further log row, and expects "01:02:03". Finally it deletes the Pashumitra rows, because another call-centre test reads the first such log on this class's server.